The ViewBinding classes carry annotations from a package `c` with unclear names, `c1_2` and `i_2`. These names say nothing to a reader or to the tools. The bindings should use the standard AndroidX annotations for UI-thread-only constructors and for unbind methods that must call super. That way lint and readers understand the thread and override contracts.

Right now PhysicalReportListAct_ViewBinding imports c.c1_2 and c.i_2. It puts c1_2 on both constructors and i_2 on unbind(). Judging by where they sit, c1_2 marks the constructors as UI-thread-only and i_2 marks unbind() as something overrides must chain to. Both names are opaque, though. Lint's thread checks and its super-call check recognize androidx.annotation.UiThread and CallSuper, not these. So I'm replacing the imports and the annotations with UiThread and CallSuper.

The same pattern appears in the other bindings: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the rest. They all get the identical swap so nothing still points at the `c` package. I'm not changing any behaviour. The constructor that delegates through the window's decor view stays the same, and so do the required view lookups and the unbind() guard that throws on a second call. Before removing the `c` package, I still need to check the project for other references to it. I also need to confirm that androidx.annotation is on the classpath. A build is the real test, and lint runs should stop showing unknown annotations.